The lazy proxy class for ClientInitialAccessEntity does not compile. Every accessor, the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, and `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call `ProxyConfiguration.InterceptorDispatcher.intercept`, which declares `Throwable`. None of these methods is allowed to throw that.

The class needs to build while keeping its behaviour:

- every call still goes through the interceptor;
- any exception the interceptor raises reaches the caller as the same object, not wrapped.

Sibling proxy classes have the same problem and should be consistent with this one.

Right now every proxied method in ClientInitialAccessEntity$HibernateProxy$H9sm1lDA builds an argument array and passes it and four other things to `ProxyConfiguration.InterceptorDispatcher.intercept`: `this`, the cached `Method`, a stub value, and `$$_hibernate_interceptor`. Methods with a return value other than `clone` and `writeReplace` then cast the result: to `String`, `RealmEntity` or `LazyInitializer`, or to `Integer`/`Boolean` and unbox it. The dispatcher declares `Throwable`, and none of the calling methods declares it. Getters and setters declare nothing. `clone` declares only `CloneNotSupportedException`. So the compiler rejects every one of these calls.

Adding `throws Throwable` to each method is not an option. `toString`, `equals` and `hashCode` override `Object`, and the getters and setters override superclass methods in ClientInitialAccessEntity. An override cannot widen the checked exceptions it declares.

Wrapping each call in try/catch and throwing `new RuntimeException(t)` is the other obvious route. It has two problems:
- It repeats the same block roughly two dozen times.
- It changes what callers see. A lazy-loading failure or an exception from the real target would reach them wrapped instead of as itself.

The class already has `rethrowUnchecked`, a generic helper that rethrows any `Throwable` without the compiler tracking it. The documentation above it already describes using it in the static initializer. So I'll add one private static `intercept` method in this class with the dispatcher's parameter list:
- It calls the dispatcher inside a try block.
- In the catch for `Throwable`, it does `throw rethrowUnchecked(throwable)`. The `throw` in front keeps the compiler satisfied that the method never falls through without a value.

Every call site then just drops the `ProxyConfiguration.InterceptorDispatcher.` qualifier. Arguments, stub values and casts stay exactly as they are, so the change is mechanical and easy to review.

The edge cases:
- The same exception object reaches the caller, checked or not. That includes `CloneNotSupportedException` from `clone`, which the signature declares anyway.
Exceptions the interceptor raises for other methods are not wrapped or translated anywhere.
- The existing unboxing hazard stays as it is. The helper does not change what is returned, so a null coming back from the dispatcher for an `int` or `boolean` method still fails on unboxing, as the comments in the class say. That is outside this fix.
- A call made while `$$_hibernate_interceptor` is still null goes to the dispatcher with null, as before.

Other proxy classes need the same treatment:
- The ComponentEntity proxy calls `InterceptorDispatcher.intercept` directly.
- The PersistentClientSessionEntity proxy also imports and declares `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those names won't resolve, so it needs the dotted nested-type names as well as the same helper.
- A RealmEntity proxy is probably needed alongside, written against the local helper from the start.

Each of these classes probably needs its own private helper and its own rethrow method, since they don't share a base class. The remaining proxies in the package still need a look for the same pattern.

A test should check three things:
- The proxy classes compile.
- A getter or setter on a proxy reaches an interceptor with the expected `Method` and arguments.
- When the interceptor throws, the caller receives the identical exception instance, for both a runtime exception and a checked one, with no wrapping layer.

A small check that `equals` and `hashCode` unbox the interceptor's result correctly would also guard the casts that remain at the call sites.